The click dispatcher is hard to read and review. Its local variables carry meaningless names like f0, f1, f8, vm8, vBinding10, vm11 and act13. It casts binding fields to types they probably already have. The report-submit path fetches the fragment's arguments three times, even though it already holds them. Nothing is functionally broken, but each new case copies these habits, and a reader cannot tell at a glance what each branch works on. I want the handler to read plainly, with names that say what each value is, while every click behaves exactly as it does now.

The handler switches on an integer type and casts target to whatever each case needs. Case 0 checks fine-location permission on an AvailableFragment and either launches SetAvailableCoroutine or asks for fine and coarse location. Case 5 shows CreatePlanDialog. Case 8 trims the OTP input and requires six characters. Case 10 disables the join button before launching PlanMembershipCoroutine with mode 0 or 1. Case 11 launches CompleteRegisterCoroutine. Case 12 builds a report. The default finishes SubscriptionWebViewActivity with RESULT_CANCELED. The logic is fine. The problem is naming and noise. Names like f0 or vBinding10b say nothing, and they make two branches of the same case look like they touch different objects.

I'll rename locals to match their roles: availableFragment, homeFragment, otpFragment, viewModel, binding and activity. Scoping needs care. Cases 0 and 5 have no braces, so their locals share the switch scope and need distinct names, and those two do. Cases 8 and 11 are braced, so both can use viewModel. In case 10 the if and else blocks each declare their own binding, and that is legal because the blocks are separate scopes. I'll leave the duplicated null-check and throwUninitializedPropertyAccessException in both branches. Merging them would be a logic change, not a rename.

The casts (TextInputEditText) on codeInput and (Button) on joinButton can go if the generated binding fields already have those types. That is probably the case, but I need to check the binding classes before dropping the casts. If a field is declared as a plain View, getText() would stop compiling. The detailsInput cast in case 12 is untouched here, so it keeps its cast.

Case 12 is the one place where the code does more than rename. Inside if (b != null) it calls rf.getArguments() twice more and null-checks each result. I'll read plan_id and message_id straight from b. This matches current behaviour only if b is itself rf.getArguments(), which I still need to confirm. Assuming it is, the extra null checks can never fail inside that branch. With b, maybeP is never null. getInt with default 0 still turns a missing plan_id into 0, and the existing condition still maps 0 or negative values to a null pid. The comment about missing, zero or negative plan_id stays accurate. message_id still comes through as null when it is absent.

The coroutine classes these cases call get the same treatment. CompleteRegisterCoroutine's parameters become nickname, age and gender, matching what case 11 passes. ReportUserCoroutine's become reason and messageId, matching what case 12 builds. The notification service swaps literal flags and importance values for the named constants. None of this changes any signature's types or argument order, so the call sites here keep compiling unchanged.

Since behaviour must not change, tests should pin down outcomes rather than names. For case 12, one test should send a report with plan_id present and positive, another with it at 0, and another with it missing, and each should check that pid is the value or null and that message_id is passed through or null. For case 8, a padded six-character code should launch and a five-character one should show the toast. For case 10, both the join and leave paths should disable the button before launching with the right mode. Case 0 should still request both location permissions when fine location is missing.